The string extension that turns a hex-encoded string into raw bytes is named as if it did the opposite, turning bytes into hex. Readers of the PIN decryption code and other callers are misled about what it returns. It should be renamed so the name matches its behaviour, with no change in behaviour.

Today `String.toHex()` builds a `ByteArray` of `length / 2` entries. It cuts the string into two-character pieces and parses each one base 16 into a byte, so it decodes hex rather than encoding it. In `UsedPinViewModel`, the decrypt routine calls `value.toHex()` to get the ciphertext bytes for `doFinal`. That call reads as though the value were being hex-encoded, which is wrong and confusing. I'm renaming the extension to `hexToBytes` so the direction is explicit. I'm not keeping the old name as an alias, because that would leave the misleading name in use.

The body stays exactly as it is. An odd-length string still silently ignores its last character, and a non-hex character still throws from `toInt(16)`, so nothing changes at runtime. The import and call site here need updating. Other callers of `toHex` across the project probably exist and still need a search, since the old name will no longer compile. A test should pin down that a known hex string decodes to the expected bytes, and that decrypting a known value gives the same plaintext as before.